On the task record screen, the text banner with recommended items never shows up. Its data loads, but its container stays hidden the whole time. Once the recommendations arrive, the banner should appear so users can see and tap those items.

In TaskRecordActivity the ll_txtbanner container is set to GONE during view setup. Later, setDataBannerView builds the list and passes it to txt_banner.setDatas, then attaches an item click listener. Nothing ever sets the container back to visible, so the banner is filled and wired up but the user never sees it. TaskDetailsActivity has the same flaw, so I'll fix it there the same way.

I'll keep the initial GONE, because an empty banner shouldn't flash before the data arrives. I'll set ll_txtbanner to VISIBLE inside setDataBannerView right after setDatas, since that's the moment items exist. I'll also update the comment so it no longer says the banner is never shown. One open question is an empty recommend list: the early part of setDataBannerView still needs a look to see whether it returns before this point. A test should check that the container is GONE before data arrives and VISIBLE after setDataBannerView runs.